The EPG notification card for a programme reads its title and times through field names that no longer match the programme model. The model now stores programmes with a title plus start and end epoch-millisecond values. The card should show the programme's title and its "start - end" time range from those fields, the same way the other EPG and reminder screens do.

NotifyProgramContent currently pulls `programInfo.name` for the title text and passes `programInfo.start` and `programInfo.end` to `EpgScreenKt.formatTime` for the time line. ProgramInfo is now built from a parsed programme with the channel id, `startEpochMillis`, `endEpochMillis`, `title` and description. The old names are out of step with that shape. SwitchableContent, ReminderScreenContent and the channel row rendering are moving to `title`, `startEpochMillis` and `endEpochMillis`, so this card should use the same names. I am not adding compatibility aliases on the model.

The fix is only a field-name change. The typography, colours, the single-line ellipsis and the "start - end" format all stay as they are. The parser's `asEntity` now drops programmes with a non-positive start or an end not after the start, so this card probably never sees an inverted range. A test should pin that the card shows the title and `formatTime` of both epoch values joined by " - ". After that, I still need to grep for remaining uses of `.name`, `.start` and `.end` on ProgramInfo.